When a tab in the item list opens, its list stays blank while the first page loads, and no loading indicator appears. The tab should show its loading view until the first rows arrive, then hide it, so users can tell that data is coming.

In TabItemListFragment, startLoadData(isMore) overrides the base list fragment's version and only calls presenter.requestListResponse(). Because it never calls the parent, whatever the base class does at the start of a load is skipped. That probably includes making the loading view visible. So the tab's recycler view sits empty until the response lands. The simplest fix is to call super.startLoadData(isMore) before asking the presenter for data. Then the tab gets the same loading behaviour as other lists, and I don't have to duplicate visibility handling in this fragment. I still need to check that the base class hides the loading view again once rows or an empty result come back, and that nothing there clashes with the presenter request.

The test opens a tab and records right away whether loadingView exists and is VISIBLE. It then waits for 20 rows with ListPagingByTouchTest.awaitRows and closes the tab. Finally it asserts that the loading view was visible at first and is GONE at the end.